The shared-preferences helpers are scattered under many names and packages: PrefUtils, PrefsEditorUtil and PrefsCompat, plus SettingsManager, AppPreferences and LocalSettings. Different screens reach the same stored settings through different classes. They should all use one preferences manager and one editor helper, so the code is consistent and easier to maintain.

Right now DmListPreferenceActivity gets its SharedPreferences from SettingsManager.getInstance().getPreferences(). It reads the stored value for key, which takes priority over the defaultValue passed in, to mark the checked row. When a row is picked it writes entryValues[selected] through PrefUtils.apply(editor). Other screens do the same job through AppPreferences in several packages, LocalSettings, PrefsEditorUtil and PrefsCompat. The project is settling on PrefsManager in the settings package and PrefsUtil in common.util. So I only switch the imports and the two call sites here.

Behaviour should not change. getPreferences() presumably returns the same underlying preferences file, so existing stored values still load. apply still writes asynchronously, and VersionActivity keeps its commit through PrefsUtil.commit. I still need to check that PrefsManager exposes getPreferences() and that PrefsUtil has both apply and commit. A test should confirm that a value selected here appears when VersionActivity or other readers open the same key through PrefsManager.